The hand-maintained dependency component is wired inconsistently. Several injection sites read provider fields under names that do not match the ones the retained and module components actually declare for Navigator6, Navigator3 and InventoryRouter. Retained slot 2, which callers read and cast as an InventoryRouter, builds a RetainedStore object instead. As a result, the component either fails to build or fails at runtime when the battery-order, repair-flow or core-inventory screens are created. Those screens and their view models should get working, correctly typed collaborators, and an activity and its view models should share the same retained router and navigator instances.

Today the retained component's switch-based factory builds `new RetainedStore()` for id 2, next to `Navigator6` for id 1 and `SizeConstants2` for id 3. Meanwhile, `CoreInventoryViewModel` and the `CoreInventoryInjector.injectInventoryRouter` path each ask their component for an `InventoryRouter` through a field called `inventoryRouterProvider`. `BatteryOrderViewModel`, `BatteryOrderViewModel3` and `BatteryOrderCheckoutViewModel` ask for `navigator6Provider`. `BatteryOrderActivity` asks for `batteryOrderNavigatorProvider`, and `RepairFlowV2Activity` asks for `repairFlowNavigatorProvider`. These names look descriptive but probably do not match the fields the components declare. I need to confirm that in the component classes, because I read the declared names as `navigatorProvider`, `navigator3Provider` and `retainedStoreProvider`.

The underlying problem seems to be that slot 2 was meant to hold the retained inventory router, but it builds the wrong type, and the consumers were pointed at a provider name that doesn't back that slot. Even if the names resolved, casting a `RetainedStore` to `InventoryRouter` would throw when a core-inventory screen or its view model is created. So two things need to change. Slot 2 should construct an `InventoryRouter`. Every consumer that wants the router should read the provider that backs slot 2, which is `retainedStoreProvider`. The navigator consumers should read `navigatorProvider` for `Navigator6` and `navigator3Provider` for `Navigator3`.

I'm deliberately keeping the field name `retainedStoreProvider` even though it now produces an `InventoryRouter`. Renaming the field would spread into the component constructors and any other readers that I'd have to chase. Adding a separate new slot for the router would leave slot 2 building an object nobody appears to consume. Reusing the slot keeps the retained scoping the field already has, so the activity and its view models see one instance per retained lifecycle. The naming mismatch is a small cost, and it could be cleaned up later as its own rename. The explicit casts at each call site stay, and with the new slot type the `InventoryRouter` cast becomes correct.

Once `RetainedStore` is no longer constructed here, its import can go. Before that, I have to check that nothing else in the component still names `RetainedStore`, and that no other consumer relies on slot 2 returning that type. If some screen really does need a `RetainedStore`, it needs its own provider rather than silently receiving a router. I should also confirm that `InventoryRouter` has a no-argument constructor, since the factory calls it that way.

There is one odd spot. `BatteryOrderViewModel` gets its inventory repository from a component method on every construction, not from a stored provider, and a comment notes that ids 6 and 17 use the same call. I'm leaving that as is. It isn't part of this wiring fix, and changing it would alter instance sharing for the repository. The other arguments in these constructors, such as the managers, the dispatchers and `rideConstantsProvider`, already read singleton or module fields and stay untouched.

For tests, I want a check that builds a core-inventory activity and a `CoreInventoryViewModel` within the same retained scope. It should assert that both receive an `InventoryRouter` and that it is the same instance. A similar check should cover `BatteryOrderActivity` and the three battery-order view models, asserting that they share one `Navigator6`. `RepairFlowV2Activity` should be injected with a `Navigator3`. A plain compile of the component also matters, because the mismatched provider names are most likely caught there first.